The theme demo windows place their interactive controls (the abyss demo's button and text field, the Windows 98 demo's drop-down) at a quarter of the canvas width. They should sit further right, at one third, consistently across both demos, so the new automated demo tests can reliably hit them.

Right now the abyss Demo's build step calls this.button.Set and this.field.Set with an x of CanvasWidth() / 4, scaled sizes, and y values of 0 and -100 * RenderScale(). The Windows 98 demo puts its dropDown at the same quarter-width x. I want both moved to CanvasWidth() / 3. Probably this keeps the controls clear of the swatches and the top-left text, which are the things the tests sample. It also gives both demos a single shared column the tests can aim at. I am only changing the x expression, not sizes or y offsets, so the controls still scale with RenderScale and are rebuilt on resize.

The new DemoTest classes click at w.CanvasWidth() / 3, adjusted for the drawn title bar. The abyss test types into the field and expects "a". It then presses the button and expects InBorderLess() with a height of 1024. The Windows 98 test hovers and clicks the drop-down and expects "Test1" to be selected. These tests pin the new position, so the demo code and the tests must agree.